Payment-related calls fail because their request URLs come out wrong: multi-part paths such as "auctions/{id}/billing/{type}" or "auction/{id}/buyer/{dealer}" reach the server as a single segment with the slashes escaped as %2F, not as nested paths. This affects ACH and non-ACH payments, transportation quote accept/decline, buyer updates and arbitration plan selection. The server does not recognise these endpoints, so payments and related actions do not go through. Each call should hit the intended nested endpoint, keeping any trailing slash and its query parameters.

Each handler in PaymentService builds a relative path with String.format, for example "dealerships/%s/payments/" or "auction/%s/arbitration_plan/%d". It then hands that whole string to HttpUrl.Builder.addPathSegment. That method treats its argument as exactly one segment, so every "/" inside it is percent-encoded. The request goes to something like ".../dealerships%2F123%2Fpayments%2F" when ".../dealerships/123/payments/" is meant. That is the cause of the failures. It is a builder misuse, not a problem with the ids or the base paths.

The simplest fix is addPathSegments, which splits its argument on "/" and appends each piece as its own segment while still encoding other characters. I could split the strings myself and call addPathSegment in a loop, or build URLs by string concatenation. The first duplicates what the builder already does. The second gives up the encoding and parsing HttpUrl provides. I also need to confirm that the OkHttp version the project depends on has addPathSegments. The change has to go into all five call sites in handleACHRequest, handleNonACHRequest, the transportation quote handler, the buyer update and the arbitration plan call, because they all share the mistake. Query parameters on the transportation call are added separately and are unaffected.

Edge cases: the ACH path ends with "/", so splitting yields an empty last segment, which should keep the trailing slash the endpoint probably expects. How the appended segments join the base paths from App.getApi2Path, getApiPath and getAcvApiPath depends on whether those bases end with a slash, so that needs a look. Auction ids go through Integer.parseInt in several handlers, so they are probably numeric and will not add stray splits. Dealer ids and paymentType are formatted in unchecked, and a "/" in them would now become an extra segment. The decline path passes auctionId to a format string with no placeholder, which is harmless and outside this fix.

A test should run each handler against a mock server and assert the recorded request path exactly. It should contain real slashes and no "%2F", keep the trailing slash on the payments path, and leave the query string on the transportation call intact.